The code carries leftover noise that lint and IDE inspections keep flagging. There are redundant casts of activities to Context, unused local variables, single-use temporaries and unused imports. This clutters warnings and hides real issues. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In the widget receiver, cancelNotification copies the fully qualified android.content.Context.NOTIFICATION_SERVICE into a local string before calling getSystemService. showNotification stores R.drawable.onbutton48 in a local mIcon that is used only once, in setSmallIcon. Neither temporary adds meaning. Context is already imported, so I can pass Context.NOTIFICATION_SERVICE directly and inline the drawable id. The notification's icon, title, text and priority stay identical, and cancel still uses notificationId.

This is part of a wider sweep. Callers cast Activity to Context before calling turnOn and turnOff, which is redundant because Activity is a Context. After the casts go, some files no longer use their Context import. MainActivity also holds unused locals, model and densityDpi. Nothing here should change behaviour, so no new test is needed. A build with the warnings checked, plus a manual check that the notification shows and cancels as before, should be enough.